Each new video recording should always get its own output file in the video directory. Today the name comes only from the current time in milliseconds, so two recordings started in the same millisecond, which is likely when the clock is frozen in tests, write to the same path. The name is also built by plain string joining, so it depends on how the directory string ends. If the file cannot be set up, the screen should fail the way it does for other recorder errors.

Right now, once the camera is non-null, the code builds `videoFile` by joining `IMDataCenter.getVideoDir()`, "VID_", `System.currentTimeMillis()` and ".mp4". It then unlocks the camera and sets up the `MediaRecorder` before entering the `try` that calls `prepare()` and `start()`. That name is only as unique as the clock. In a Robolectric test the clock is probably frozen or coarse, so a second recording can reuse and overwrite the first file. Joining the path by hand also assumes the directory string ends with a separator. `File.createTempFile("VID_", ".mp4", new File(IMDataCenter.getVideoDir()))` fixes both problems. It creates a file that does not exist yet, inside that directory, and it resolves the path with the `File` constructor. I keep the "VID_" prefix and the ".mp4" suffix, so the file still looks the same to whatever lists the directory.

`createTempFile` throws `IOException`, for example when the directory is missing, so the call has to go inside the `try`. I move the whole recorder setup in with it, so a failure while creating the file or configuring the recorder takes the same path as a failure in `prepare()`. The camera is still unlocked before the `try`. I still need to check that the existing catch block handles these failures sensibly. A test should record twice in a row and check that there are two distinct files in the video directory.